In GameAdapter, the second parameter of onCreateViewHolder is named `position`, even though it actually receives the view type from getItemViewType. A comment has to explain this. The name should say what the value really is, so the switch and the delegation to the parent read correctly and the comment is no longer needed.

GameAdapter.onCreateViewHolder switches on its int argument to choose a holder. ADD_BUTTON_VIEW inflates layout_game_choice_add into a GameAddButtonHolder, and other cases follow. Anything else falls through to super.onCreateViewHolder with the same int. The parameter is called `position`, which makes the switch look like it branches on an item index. A comment currently corrects that: the value is the view type from getItemViewType. The behavior is fine, but the name invites mistakes such as comparing it against list indices later.

I'm renaming the parameter to `viewType`, using it in the switch and in the call to super, and deleting the comment because it has become redundant. This is purely a rename, so dispatch stays identical for every case and for the default, and no caller changes. No new test is really needed. Existing coverage that each view type gets the right holder class, with unknown types handled by the parent, should still pass unchanged.